The game screen's setup code is hard to read and maintain. It configures the status and navigation bars through ImmersionBar using method names that are unreadable glyph strings, and it builds its pager with a generically named adapter that other screens are also moving off. The screen should call ImmersionBar through its ordinary, recognizable methods and use the same pager adapter as the movie, search and avatar screens. Bar appearance, night-mode handling and tab paging should behave exactly as they do today.

In GameActivity.initActivity I get an ImmersionBar with with(this). The calls after it have names I can't read. Judging by their arguments and order, they are a transparency call with no arguments, a call that takes binding.toolbar, and two calls that take the boolean uiMode != 33. The chain then ends with a final no-argument call. The comment next to it says 33 is the normal UI type with night mode on. The same sequence appears in MovieActivity, MovieDetailsActivity and BuyerWeifareActivity, and those places are moving to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll use those same names here, in the same order and with the same arguments, so the bars behave identically.

The pager is built from a list of GameFragment instances, each with its own arguments, and is passed to ViewPager2Adapter. The other screens now build a LanzouPagerAdapter with the same (activity, fragments) constructor, so I'm switching both the import and the construction here. setOffscreenPageLimit(fragments.size()) and the TabLayoutMediator wiring stay as they are. Renaming in place is better than keeping the old adapter name around as a second class, because that would leave two names for one job. I still need to confirm that no other file references ViewPager2Adapter before it goes away.

The uiMode != 33 comparison is only a strict equality check. Other night-mode combinations will still get dark icons, and I'm not changing that here. A check should confirm that the activity compiles and that, in both day and night mode, the toolbar padding, the status and navigation icon colours and the tab-to-page mapping look the same as they did before.